The generated Java array wrappers use the opaque parameter name id0 for the string argument of IsTypeOf and for the output array of GetValueRange. The parameters should instead carry names that say what they hold, so that signatures, IDE hints and Javadoc read clearly.

Right now IsTypeOf_0 takes a byte[] named id0, and the public GetValueRange(byte[] id0, int comp) passes id0 straight to GetValueRange_10. Its Javadoc says the result can only come back through id0, which the caller allocates. The name does not tell a reader that the first is the UTF-8 bytes of a type name or that the second is a range buffer that gets filled. I will rename id0 to type in IsTypeOf_0 and to range in both GetValueRange methods, and update the comment to match.

The comment on IsTypeOf_0 warns that natives bind by name, so renaming a method would break the link with UnsatisfiedLinkError. For that reason I only touch parameter names, which have no effect on the binding, and keep IsTypeOf_0 and GetValueRange_10 as they are. len0 stays too. The sibling Int16/32/64, Float32, LongLong and SignedChar wrappers need the same renames, including IsA_1 and the GetNumberOfGenerations natives where those exist. A test should call IsTypeOf and GetValueRange on the loaded library and confirm that both still resolve and fill the caller's array.